The photo options dialog, and the other app dialogs, are built through a builder class named `p` whose methods have single-letter names like `a` and `d`. It is unclear what each call does. This makes the code hard to read and hard to test. The dialogs should use the standard support `AlertDialog.Builder` API with the same behaviour.

Today `show()` in `PhotoOptionsDialog` builds an `android.support.v7.app.p` from the context. It passes an `IconArrayAdapter` (the caption strings paired with accent icons) plus a `PhotoOptionsClickListener` to `b.a(...)`, then calls `b.d().show()`. Read against the public builder, the two-argument `a` looks like `setAdapter` and `d` looks like `create`. The other dialogs call `e()` where they return the shown dialog, so `e` is probably `show()`. I switch to `AlertDialog.Builder` and use `setAdapter` and `create().show()`. That keeps this method's create-then-show shape and still builds a fresh dialog on every call, as its doc comment promises.

The same mapping applies elsewhere. `ConfirmDialogFactory`, `MessageDialog`, `ComplaintDialog` and `SelfProfileDialogs` need `setTitle`, `setMessage`, `setCancelable(false)`, `setView` and the positive and negative button setters. `ConfirmDialogFactory` also gets a real title and item array from resources, and `SelfProfileDialogs` needs its import changed. A Robolectric test should open the photo dialog and check it shows one row per caption, and that clicking a row reaches `PhotoOptionsClickListener`.